The null checks at the start of `toDeparturePoint` and similar helpers across the app call `j_2.h`. That helper has an unclear name and comes from two different packages, `kotlin.support` and `wc`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so the code is readable and consistent and doesn't depend on the unclear helper.

`toDeparturePoint` guards its receiver with `j_2.h($this$toDeparturePoint, "<this>")`, imported from `kotlin.support`. Other files import the same-named class from `wc` instead. So the same guard has two sources, and neither name says what it does. From how it is called (a value plus a parameter name, before first use), it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name strings such as "<this>". I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsic is the standard call for exactly this check and keeps the message format Kotlin callers expect.

The import, or the fully qualified `wc.j_2.h` call, has to change in every file that uses `j_2`, whichever package it comes from. After that I need to check that nothing still references either `j_2` class before dropping it. The `LatLng` construction and the `AreaSectionId` wrapping stay as they are. A test should pin that passing null to `toDeparturePoint` throws and names "<this>", and that a valid response still maps exactly as before.